Image translation fails quietly or crashes in a few cases. When the translation request fails, the spinner disappears and nothing else happens, so the user cannot tell that anything went wrong. The text preview screen crashes on Copy or Share if it opens without translated text. The camera can return a successful result that carries no photo. Instead, a failed translation should show the usual "failed to translate" message and leave no result on screen. Copy and Share without text should show the "no data" message. An empty camera answer should simply show no image.

Right now `onTranslationError` in `ImageTranslationActivity` only logs the error and hides the progress bar. The user sees the spinner vanish and no result appear, with no explanation. `TranslatorActivity` and `VoiceTranslatorActivity` have the same silent error handler. I am adding a `failed_to_translate` toast to all three so they behave alike. In `ImageTranslationPerviewTextActivity`, the copy and share listeners dereference `translatedText!!`. If the activity is started without its extra, one tap throws. I would rather keep the buttons usable and answer with the existing `no_data` string than disable them. Copy passes `translatedText.orEmpty()` through to `copyToClipboard`, which probably already reports `no_data` for empty input; that still needs a look. Share checks for null itself and shows the toast.

For the camera path in `ImageTranslationActivity2`, a RESULT_OK with an empty Intent has no bitmap in its extras. This answer should simply leave the image empty. It must not crash or start OCR on nothing. I need to confirm how the activity handles a missing "data" extra. The test expects the ImageView to hold a `BitmapDrawable` whose bitmap is null, which is probably what `setImageBitmap(null)` produces. I will keep that expectation in step with whatever the handler actually does.

The tests go into `ImageTranslationActivityTest`, which already runs the real OCR path against picked photos. For the failure case I point the translation URL at a route on `StandInServer` that does not exist, via `TranslatorTesting.setTranslationUrl`. I pick a photo with "hello good morning" and click translate. Then I wait until the latest toast equals `failed_to_translate`. The toast only arrives after the async task finishes, so a plain assertion would race. After that, the progress bar and `resultLayout` must both be GONE, so no stale result can show.

The second test first grants the CAMERA permission and clicks `btnImage`. It feeds the pending request back through `receiveResult` with an empty Intent and asserts that the bitmap is null. It then builds the preview activity with no extras and clicks copy, expecting `no_data`. It calls `ShadowToast.reset()` before clicking share. Without the reset, a share handler that showed no toast would still pass on the earlier copy toast. The translator and voice tests each gain a `failed_to_translate` toast assertion on their existing failure paths. The translator swap test also checks that the mic then listens in the new source language "ti". That check matches the `setupSpeechInput()` call that `TranslatorActivity` now makes after the swap.